The Japanese imperial calendar class is hard to read and easy to break because its field handling uses bare numbers. The `set`, `get`, year computation and era lookup code index the era/era-year array with 0 and 1, and read calendar fields with 1, 2 and 5. One spot even reads the Gregorian year through the era-year constant. Please make these references say which field they mean, so the meaning of each access is clear. Behaviour must stay exactly the same: era selection, the era-year wrap above 99, and the rejection of dates outside the chosen era.

Today `set` and `get` intercept field numbers 0 and 1 and store or read them in `jfields[0]` and `jfields[1]`. All other fields go to `GregorianCalendar`. `computeYear` takes the era index from `jfields[0]`, adds the era year from `jfields[1]` to `CONV_TABLE[k][0]`, subtracts one, and calls `super.set(1, year)`. The era lookup builds its comparison triple from `internalGet(1)`, `internalGet(2) + 1` and `internalGet(5)`. When it finds an era, it writes `jfields[1]` from `internalGet(JapaneseImperialCalendar.NEN)`. That last read is the confusing one. The class constant `NEN` already exists, and here it is used to fetch the Gregorian year. It works only because its value is also 1, the same as `YEAR`, and the comment beside it has to explain this.

The fix is to name every index. Era-specific slots in `jfields` and the intercepted field numbers become `NENGO` and `NEN`, the class's own constants. `NEN` is already declared, and `NENGO` probably is too, though I still need to check its declaration and confirm it is 0. Reads and writes of Gregorian state become `YEAR`, `MONTH` and `DATE` from `Calendar`, whose values are 1, 2 and 5. I considered simply adding comments next to the numbers. I rejected that because the numbers would still hide the mix-up between "era year" and "Gregorian year", which is exactly where the `NEN` misuse sits.

The subtle part is that `NENGO`/`NEN` and `ERA`/`YEAR` share the same integers. The `jfields` slots and the intercepted field numbers must use the Japanese constants. Calls into the superclass (`super.set`, `internalGet`) must use the Gregorian ones. Picking the wrong name compiles and runs the same way, so each site has to be chosen by meaning. I will also reword the comment in the era lookup so it says the value comes from the Gregorian year.

No other code should need changes, since the substitutions keep the same values. Tests should pin the behaviour down: setting era HEISEI with era year 3 gives Gregorian year 1991, and 1990 maps back to HEISEI year 2. An era year of 105 is stored as 5. HEISEI year 1 on 5 January is still rejected when month and day are present. `get` for the two era fields still returns the stored values.